The transaction DAO still calls helper methods by names that the surrounding code is moving away from. These are the base-class hook that turns a Transaction into content values, the sync-history recorder in the sync DAO, and the account listing in the account manager. Once those collaborators are renamed, this class no longer compiles, and insert, update, delete and the per-account balance queries all stop working. The DAO should call the collaborators by their current names. Behaviour must not change: the same rows are written, the same history entries are recorded, and the same accounts are iterated.

This class extends BaseDao and overrides the abstract hook that builds ContentValues from a Transaction, currently called toValues. It uses that hook in two places: inserirComHistorico, and the update path that first loads the stored row through buscarPorIdNoBanco. It records sync history by calling SyncDao.registerHistory in three places. One is right after an insert that returns a valid id, once the id has been copied back onto the Transaction. Another is during an update, when an action is supplied. The third is during a delete, only when the transaction already has both a syncId and a syncTimestamp. Four separate query methods also build a TreeMap of account id to updatedAt by iterating AccountManager2.listAccounts(db).

The need comes from the API changes elsewhere in the project. The base hook becomes toContentValues, SyncDao's recorder becomes saveTransaction, and the account manager's listing becomes loadAccounts. This file has to follow. If it doesn't, the override no longer matches the abstract method, and the seven history and account-listing call sites refer to methods that no longer exist. So the work here is mechanical. I rename the override and its two call sites, swap the three history calls, and swap the four account-listing calls.

I could add deprecated forwarding methods under the old names in BaseDao, SyncDao and AccountManager2 and leave this file alone. I'd rather not. It would leave two names for the same operation, and an override still named toValues would silently stop being the hook the base class calls. That is worse than a compile error. Renaming the override and keeping the @Override annotation means the compiler confirms the signature matches the new abstract method. The parameters stay SQLiteDatabase and Transaction, and the return type stays ContentValues.

Every condition around these calls stays as it is. The insert path still records history only when the insert produced an id, and only after setTransactionId. The update path still guards on action != null. The delete path still requires both syncId and syncTimestamp. The account loops still skip accounts whose getUpdatedAt() is null. The transfer handling keyed on AccountTransactionType.TRANSFERENCIA is untouched. One thing I still need to confirm is that saveTransaction keeps registerHistory's argument order (db, action, trs). I also need to confirm it does the same work: writing a history entry, not persisting the transaction itself a second time. If it did the latter, the insert path would write the row twice. Likewise, loadAccounts must take the same db handle and return the same set of Account2 objects, with no filtering added.

Beyond this file, every other BaseDao subclass needs its override renamed in the same way. All other callers of registerHistory and listAccounts need the same swap. A project-wide search for the old names should turn up nothing before I'm done.

For tests, I want coverage of the flows rather than the names. Inserting a transaction should produce exactly one history row carrying the new id. Updating with a non-null action should add one history entry, and updating with a null action should add none. Deleting an unsynced transaction should add no history, and deleting a synced one should add a DELETAR entry. A balance query should still see every account's updatedAt. Round-tripping a Transaction through insert and buscarPorIdNoBanco should return the same field values, which shows the renamed override is the one the base class actually calls.